The check for whether notification permission has already been granted compares the result against a bare zero, which is hard to read and hides what it means. It should compare against the platform's named permission-granted value, so the condition states its intent plainly, with no change in behaviour.

In ActivityBase, when a current printer is set and the psp_asked preference is still false, the code calls checkSelfPermission for POST_NOTIFICATIONS. If the result is not zero, it requests the permission with request code 888999. The comment explains that on API 33+ this prompt is shown only once and that psp_asked is set whatever the user answers. The literal 0 is the value that means "granted", but a reader has to know that. That makes the condition harder to audit than it needs to be.

I am replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. The constant's value is 0, so the condition and the flow around it behave exactly as before. I'm leaving the permission name as a string literal and not switching to Manifest.permission.POST_NOTIFICATIONS, because that constant probably depends on compiling against API 33, which I'd need to check first. No test change is needed beyond confirming that the prompt still appears only when the permission is not granted.